The connection code refers to the printer command library's model enum through opaque names such as b_2.c_2, so the port-type tables are hard to read and keep up to date. Callers should use the library's readable, descriptively named model type instead, and the mappings should stay the same.

PortTypes keeps a SparseArray of model types keyed by model index, and getModel(int) returns entries of the nested type b_2.c_2 from app.printer.command. That name tells a reader nothing. The command library now exposes the same enum as PrinterFactory.PrinterModel, with the same constants: StarPRNT, StarLine, StarGraphic, StarDotImpact, EscPos, EscPosMobile, StarPRNTL and None. So the fix here is a type rename. I change the import, the generic parameter of the types field, and the return type of getModel. I don't add an alias or a wrapper, because keeping both names would only prolong the confusion.

Other code has to move in the same step or it won't compile. ModelTypeMap and ModelPairList are declared with the old element type. ScanResultCallback and DocumentPortPrinter also hold or pass the model. The titles, families, prefixes and supported maps keep their current types. A test should confirm that each index still maps to the same model constant as before, for example that 6 gives StarDotImpact and 19 gives StarPRNTL. It should also check that an unknown index still returns null.